The proof-editing screen's behaviour is now split across small helper classes in the same package: the periodic auto-save loop, the three-button quit dialog handler and the exit dialog callback. These helpers call accessor methods on the activity that it does not provide, such as hasUnsavedChangesFor, getSubtitlesCopyFor, saveAndFinishFor, handleBack and getExitDialogFor, so the module does not build. The helpers need to reach the activity's real state and actions directly. Auto-save, "save and exit", "quit without saving", "continue editing" and the exit dialog buttons must behave exactly as they did when this logic lived inside the activity.

Right now `MultProofEditActivity` keeps everything the helpers need private: `hasUnsavedChanges()`, `getSubtitles()`, `saveSpeakerLinesIfNeed()`, `backNoModified()`, `dismissThreeButtonDialog()`, the lazy `exitDialog` and `tipDialog`, and the lateinit `mFileExtItem`. `ScheduledSaveFlowBuilder`, `DialogButtonClickHandler` and `ExitDialogCallback` are separate classes. They reach into the activity through "For"-suffixed accessors and `handleBack()`, which the activity does not define, so these call sites cannot resolve. The helpers have to use what the activity actually has.

One option is to add the missing accessors as thin forwarding methods. That would double the surface: every action would have a private real method plus a public-ish wrapper with a different name, and the names would drift. The helpers are all `internal` and live in the same module. So I will change the needed members from `private` to `internal` and point the helpers at the real names. That keeps one name per action. It also exposes them only inside the module, not to other apps or modules. `audioPath` and `needLoadData` get the same treatment, because other helpers that take over activity logic probably read or set them.

There are a few details to get right. `exitDialog` and `tipDialog` are `by lazy`, so reading them from a helper still builds the dialog on first use. A helper that only wants to show the exit dialog can just call `activity.exitDialog.show()`. Dismissing through `DialogUtils.dismiss(activity.exitDialog)` would create the dialog if it was never opened, but the callback only runs from inside that dialog, so that cannot happen there. `mFileExtItem` is lateinit. The auto-save loop must not touch it before `initData` sets it. The loop starts after an initial `delay(delayMillis)`, which probably covers that, but it still needs a look. When I switch the loop to `mFileExtItem.id`, `syncSpeakersAndLines` expects a Long, so the id needs an explicit `toLong()`. The exit callback's `DialogUtils` import also has to point at the package where that utility actually lives.

The mapping in the three-button handler has to keep its meaning. Button1, "save and exit", goes to `saveSpeakerLinesIfNeed()`. That stops playback and, if there are changes, saves them and shows the tip dialog, whose callback leaves via `backNoModified()`. Button2 goes straight to `backNoModified()`. Button3 only calls `dismissThreeButtonDialog()`, with no save and no finish. In the exit dialog, the left button closes only the exit dialog, and the right button closes both the tip dialog and the exit dialog.

Tests should pin these routings down. Button1 on a screen with changes saves the lines, and with no changes it leaves without saving. Button2 leaves without saving. Button3 leaves the activity open and saves nothing. The scheduled save flow should emit true and call the repository when `hasUnsavedChanges()` is true, using the adapter's current subtitles and the item id. It should emit false when nothing has changed. The exit dialog's left button should leave the tip dialog showing.